Fish people are supposed to wear down their helmet as they breathe or take damage underwater, but today the helmet gets repaired instead. A gold helmet at 10 goes to 6, then 2, and is then swapped for the replacement item, even though a lower number means less wear. Damage should add wear, and the helmet should be replaced only when it has no more than the damage amount left before its maximum. This has to hold in both the air-restoration task and the damage listener, so that helmet-damage actually costs players durability.

Right now every place that applies helmet damage does the same thing. It reads GetPlayerHelmetDamage, and if the helmet's durability is at or below that amount it puts one GetHelmetReplacement item in the helmet slot. Otherwise it sets the durability to the current value minus the damage. This happens in FishPeopleEntityListener and in the two branches of FishPeopleAirRestoration. Durability counts up as wear, and the comment in the air-restoration code already says that subtracting repairs the helmet. So the code does the opposite of what is meant. A fresh helmet at 0 gets replaced on its first hit, and a worn one gets healed toward new before it is swapped out.

The fix is to switch to the item's own wear model. Damage adds to the durability value. The replacement check compares the remaining life, helmet.getType().getMaxDurability() minus helmet.getDurability(), against the damage. Keeping the `<=` means a helmet with exactly the damage amount left is replaced instead of being pushed to its maximum. That matches the old intent of "replace rather than drive it past the end". I could flip the sign only and test against the maximum directly. Writing the check as remaining durability reads more clearly and lines up with how the comment describes it. I am keeping the three copies identical and changing them together, because a mismatch between the listener and the scheduled task would show up as helmets that wear in one situation and heal in another.

Edge cases. If a helmet's durability is already above its type's maximum, the remaining value goes negative, which is still `<= damage`, so it gets replaced. That seems right. Items whose type has a maximum durability of 0 would have 0 remaining and be replaced on the first application. That probably only matters for odd non-armour items in the helmet slot, and it is worth a look to see whether those paths can be reached. The short cast on the new value is fine, because a helmet near its maximum is replaced before the addition could overflow.

The integration tests in FishPeopleIT encode the old repairing behaviour, so their expected values have to change. With helmet-damage 4 and a gold helmet starting at 10, the single-hit cases should read 14 instead of 6. The permission test with a damage of 2 should read 12 instead of 8 for bob and cat. The air-multiplier test with damage 1 should show 11 and then 13 instead of 9 and 7.

The infinite-air test is the one that pins the replacement boundary. Starting at 10 it would take many cycles to reach the end, so I am starting the helmet at 56 and noting that gold helmets wear out at 66. Two applications of 4 take it to 60 and then 64. The third finds only 2 left, which is `<=` 4, so it becomes LEATHER_HELMET 0. That checks both that wear accumulates and that the remaining-durability comparison triggers at the right time.